Creating a TaggedDelegate from just a kind number forces every caller to catch or rethrow four reflection exceptions. This clutters call sites, and the callers can do nothing useful with them. The class also has to keep compiling now that the field it reaches on AppComponents.DEFAULT to report failures has been renamed.

The TaggedDelegate(int) constructor stores the kind and then branches on whether it is 9 or 14. Its signature declares IllegalAccessException, InstantiationException, NoSuchMethodException and InvocationTargetException. Any code building a delegate by kind has to wrap the call in a try/catch or pass the exceptions upward, and that spreads noise through the mappers. I want to drop the throws clause so the constructor can be called like a plain factory. Before I do, I need to check the constructor body. If some branch really does use reflection, those checked exceptions have to be handled there, probably by wrapping them in an unchecked exception rather than swallowing them. Callers that now catch these exceptions around this constructor would then hold catch blocks the compiler rejects as unreachable, so they need a look too.

Separately, the t(Throwable) failure handler logs through AppComponents.DEFAULT.g. That field is being renamed to adRequestBuilder, so I update the reference and keep the same message and the same signal-generator reporting. A build plus a test that constructs each kind without a try block should pin this down.